When a line is saved into a quotation and the version check has just produced a new version, the version totals are summed from the old version held in preferences. The new version then carries wrong totals. The totals should come from the version the line was actually saved into.

Today sentToServer reads qVersion from the "QuotationModel" shared preferences. It sums that version's cart lines into the version totals and hands them, along with str, to quotVersionUpdattionFinal. The QuotVersionUpdate it receives already holds qversionID. After the version check that ID is the new version. Preferences probably still hold the previous one at this point, so the totals come from the wrong version's cart.

I'll take qVersion from quotVersionUpdate.qversionID as a string and drop the preferences read. The other option is to write the new version into preferences before this call. That depends on ordering I'd have to audit across callers. Using the object's ID keeps one source of truth for this call. I'll update the doc comment to match. Other preference reads of qVersion may have the same problem and still need a look. A test should save a line into a version that the check replaces, then assert that the totals reflect the new version's lines.